The chat screen's message list does not render from the list its adapter actually holds. The row-building code looks messages up through a name that is not the adapter's own list, so the screen probably either fails to build or shows the wrong entries. Each row should show the message at its position in the adapter's list. While in the area, broadcast receiver and filter names should plainly say what they are, to keep the code readable.

In ChatNewActivity, the MessageAdapter's getView inflates chat_message_item and fills the time and text views from a TIMMessage it fetches with bean.get(position). The adapter's list is probably items, so bean is most likely a leftover name that either no longer resolves or points at something other than what getCount and the rest of the adapter use. Either way, a row's content has to come from the same collection that decides the row count, or positions will mismatch or go out of range. I will read from items.get(position) and leave the TimeFormatter.formatTime call on message.timestamp() and the view lookups as they are. I still need to check that items is the field loadMessages fills and that getCount and getItem also use it.

The receiver field newMessages reads like a list of messages, not a BroadcastReceiver, so I am renaming it to newMessageReceiver. It is used in three places: registration in onCreate with the TIMHelper.ACTION_MSG filter, unregistration in onDestroy, and the declaration. All three must change together so that register and unregister still refer to the same object. In MainActivity I am renaming the IntentFilter unread to unreadFilter in both registerReceiver branches, and keeping the RECEIVER_NOT_EXPORTED flag on TIRAMISU and above. A test should check that each row shows the timestamp and text of the message at its position, and that a broadcast on ACTION_MSG reloads the list.